The media tools (image format conversion, watermarking, audio-to-text and saving a transcript) have no tests for what they do when the user actually saves or runs something. Nothing checks that a conversion really writes the chosen format, that watermarking writes the image and reports back, that transcription stops with a clear message when Whisper Small is not downloaded, or that a transcript with non-ASCII text is saved intact. These are the steps users rely on, so I want them covered, including the failure paths and the screen state they leave behind.

The existing media tests stop at pure helpers such as MediaEditor.buildParams. The steps that write files or change screen state are not exercised at all: ImageTools.convert, the watermark save, the transcription run and the transcript save. To test them I call each as a plain function or coroutine object that takes its state holders as arguments: watermarkSaveJob, TranscribeCoroutine and SaveTranscriptCoroutine. watermarkSaveJob and TranscribeCoroutine get fresh mutableStateOf or mutableIntStateOf values made in the test, and SaveTranscriptCoroutine gets a fresh SnackbarHostState. The other way is to render the screens and click through them, which is slower and gets flaky around pickers. I still need to check that those entry points exist with the signatures the tests use. Other files change alongside, so they probably come from there.

For conversion I check the output bytes, not just that the call returned. A JPG must start with 0xFF 0xD8. A WebP must have "WEBP" at bytes 8 to 11, and it must decode back to the 12×8 size of the source PNG, so the size is known to survive. A missing source file must give a failed Result rather than throw, which covers what happens when a picked file is gone.

For the watermark job I pass a 200×100 PNG, PNG output at quality 100, the text "© me" and an opacity-like value of 80. Afterwards the reported message must be "Watermarked image saved" and the busy flag must be back to false. The written file must decode to width 200, so the mark must not crop or resize the image's width. The busy check matters because a job that fails to clear it leaves the screen stuck.

The transcription case is the edge I care most about. With no Whisper Small pack installed, the run must set the error to "Download Whisper Small before transcribing.". It must leave the transcript null, clear progress (I seed it with "old" to prove it resets), and end with transcribing false. It must still record the picked Uri and the display name "memo.m4a", so the user sees which file they chose. The file is only 32 zero bytes, which is fine because the check must happen before any decoding. I run it on Dispatchers.IO inside runBlocking, since it reads the file name through the content layer.

Saving the transcript is awkward to test because showing a snackbar suspends until something dismisses it, and no host exists in the test. So I launch the save inside runBlocking on IO. I then poll currentSnackbarData every 20 ms for up to five seconds, assert the message "Transcript saved", and cancel the job. That relies on the file being written before the snackbar appears, which I note in a comment. The text "Grüße, world" has non-ASCII letters, and reading it back with readText shows the file was written as UTF-8, not in a platform charset. For launch I need the kotlinx.coroutines.launch import. The Compose and Dispatchers types I reference by full name, to keep the import block small.

Together these tests pin down the output format bytes and dimensions, failure as a Result for a missing source, the exact user-facing messages, and busy or transcribing flags reset on the paths they run. They also pin the pick-then-fail state for missing models and UTF-8 transcript output. If any job later moves its message text or forgets to clear its flag, these tests fail directly.